On the tourist shop-info screen, choices get mixed up once the list is long enough to scroll, as on a short screen. After scrolling, check marks appear on rows the user never picked, and picked rows can show as unchecked. The opening time and business hours that get submitted can also be the text of some other row, not the one the user chose. Each choice should stay with its own row through any amount of scrolling. What is sent on submit should be exactly what was picked, because it is saved and posted to the server.

Today the activity remembers the chosen opening time and business hours by keeping `selectedOpenTimeHolder` and `selectedBusinessHourHolder`, which are `ItemViewHolder` references. On submit it casts the holder's `itemView` to a `TextView` and reads its text. `canSubmit` checks whether those references are non-null. Tags are held differently, as strings in `selectedTags`. In `onBindViewHolder` the text and the unchecked colours are set, but the holder's own checked flag is never brought in line with the row being bound.

That is the cause. RecyclerView reuses holders for other rows as the list scrolls. A holder that was checked for one opening time keeps its checked flag and look when it is rebound to a tag or an hour further down. Because the saved reference points at that reused holder, submit reads whatever row it now shows. Unchecking the previous choice can also hit a holder that now belongs to a different row. Tags have the same display problem, even though their string list is correct.

I want the choice to belong to the row and not to the view. So I'll keep `selectedOpenTimePosition` and `selectedBusinessHourPosition`, using -1 to mean nothing chosen. Submit will read `items.get(position).trim()` and keep sending null for a section left unchosen. `canSubmit` will test `>= 0` in place of the null checks, with its branching on `openStoreTimeCount` and `businessHoursCount` left as it is. Storing the chosen strings, as with tags, is the other option the code suggests. But an opening time and a business hour could share the same text, and a position settles which section a choice is in without any doubt.

In binding, after the unchecked colours are applied, I'll set `viewHolder.checked = false` and then call `setChecked` with whether this position is one of the two selected positions, or is a tag item whose text is in `selectedTags`. The reset is there because the colours were just set to the unchecked ones. `setChecked` probably only repaints when the state actually changes, so a stale true flag would otherwise skip the repaint. When a new single choice is made, I'll call `notifyItemChanged` on the old position instead of unchecking an old holder. That rebinds the old row from the new state, whether it is on screen or not. Tapping the row that is already selected still does nothing, so the choice can be changed but not cleared.

One edge case: positions only stay valid while `items` keeps its layout. If the list is reloaded after a choice is made, the stored positions would point at the wrong rows, so the code that fills `items` still needs a look to see whether they should be reset there. The tag branch of the click handler already works on `selectedTags` and the tapped holder. With binding now driven by that list, it should be consistent. The same kind of stale-state bug also shows up in the mobile binding screen's account-exists check, which is being fixed alongside this one.

The test should run on a short screen, at a qualifier like h480dp, so the list really scrolls. It should pick the first opening time and the first hour, then scroll to the last item and confirm the opening-time row is no longer laid out. Then it picks two tags further down and confirms both show checked. After scrolling back to the top, the first opening time should be checked and the second not. Finally it submits and asserts that the posted body contains the chosen `businessHours`, the `openTime`, and exactly those two tags in order.